The P2P test screen fragment crashes when the session holds fewer than two cards, because it always reads the second card for the profile selector. The screen should open with any number of cards, and leave the profile selector empty when there is no second card.

Right now the view setup takes the card list from AppSession.getInstance().getCards(). It hands the whole list to the P2P CreditCardSelectorDL, then unconditionally calls cards.get(1) for the profile selector. With zero or one card that throws IndexOutOfBoundsException and the fragment fails during view setup. The comment above even says the list must hold at least two entries, but nothing enforces it. The crash is in the profile selector alone, so I'll only touch that call.

My plan is to guard the profile selector with a size check, cards.size() > 1, and skip setAdapter otherwise, leaving that selector in its default state. I'd rather not fall back to cards.get(0), because that would show the same card in both selectors. I also won't touch the P2P selector, which takes the full list. One thing still needs a look: whether getCards() can return null. If it can, the size check would throw too. I'll reword the comment to match the new behaviour. Tests should cover empty, one-card and two-card lists, and the one-card case should inflate the view without an exception and leave the profile selector unset.